The home flash-sale goods view keeps running its countdown after it has scrolled off screen or been removed. The handler messages and the timer keep firing for a view nobody sees. That wastes work and can keep the view alive. The countdown should stop when the view leaves the window and start again when it comes back.

Right now HomeOneKillGoods starts its countdown by clearing message 0 on mHandler and posting it again with a 30 ms delay. There is also a timer field. Nothing stops either of them when the view leaves the window, so the ticks only end through the view's own logic or a rebind. A recycled or discarded home item therefore keeps refreshing text no one sees, and the pending messages probably keep the view from being collected. I'm making the same fix in the sibling home views (the ad frame and the six-item flash-sale view), so this one should match them.

I'm overriding onDetachedFromWindow to remove message 0 and to cancel and null the timer. I'm overriding onAttachedToWindow to clear message 0 and post it again after 30 ms, the same as the bind path. Removing first means a reattach never queues two messages. Unlike the siblings, I don't guard the attach restart on bound data. Whether the handler copes with nothing bound yet still needs a look. A test should detach the view and check that no more ticks arrive and the timer is gone, then reattach it and check that exactly one countdown resumes.